When launching an activity for a result fails (for example, no app can handle the intent), the exception is silently swallowed in both launch methods of the base activity. The caller never hears back, so a waiting screen or fragment hangs with no feedback. The failure should be logged, and the caller should receive a cancelled result. The activity's routing state should also be left as it was before the attempt.

Both overloads of startActivityForResult in BaseActivity set myRequestCode_M and fragmentName, then call super. The single-overload version first clears fragmentName so a result is not routed to a fragment named by an earlier launch. Any exception is caught and dropped with nothing done. So a failed launch leaves no log entry and delivers no result. It also leaves myRequestCode_M and fragmentName pointing at a launch that never happened. A later result from a still-pending, earlier request could then be misrouted.

I'll save the previous request code and fragment name before touching them. In the catch block I'll log the exception with Log.e and call onActivityResult with the requestCode, RESULT_CANCELED and a null intent, then restore the saved values. The cancellation runs before the restore on purpose. That way the existing routing in onActivityResult still sees the failed launch's request code and fragment name and forwards the cancel to the right fragment. I'd rather report a cancel than rethrow, because callers probably don't expect launches to throw. Handlers must tolerate null data, which probably needs a check. A test should force super to throw and verify that the fragment or activity gets RESULT_CANCELED and that the fields go back to their prior values.